When a quiz list shows several upcoming tests, only one reminder ever fires: the one for the last row bound in the list. Every test in the list should get its own reminder notification at its scheduled time, so students don't miss quizzes.

In the adapter's bind logic, each row builds a broadcast intent carrying its quiz extras. It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, then calls alarmManager.set. Because the request code and intent identity are the same for every row, Android hands back one shared PendingIntent. Each later bind overwrites its extras and reschedules its trigger time, so only the last bound row's alarm survives. The fix is to give each test a distinct request code. The test id from quizList.get(position).getTest_id() is the natural key, and its hashCode() gives an int. I keep FLAG_UPDATE_CURRENT so a row that binds again for the same test updates its alarm in place instead of stacking duplicates.

Using position as the request code is tempting but wrong, because positions shift when the list changes and would then clobber unrelated alarms. A hash collision between two test ids is possible but unlikely. Any code that cancels these alarms probably needs the same request code, and that still needs a look. A test should schedule two quizzes and assert that both alarms fire with their own extras.